Across the app, every lookup of a child view through findViewById is followed by an explicit cast to the widget type. Since the API is generic, these casts are redundant: they make the code noisier and trigger warnings. The project wants the same lookups without those casts, and behaviour must stay unchanged.

In DeviceListAdapter.getView, each row inflates R.layout.device_item and then fetches dev_icon, tv_name, tv_ip and cb_switch with casts to ImageView, TextView and CheckBox. findViewById is generic (T extends View) on current compile SDKs, so the local variable's declared type drives inference and the cast adds nothing. Dropping it leaves the runtime behaviour as it is. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null. I am keeping the inflate call, the checkBoxes list and the rest of getView untouched.

The same pattern shows up in MainFragment, GTimePiker, MainActivity, GalleryAdapter and the settings fragments, so I am cleaning them up together for consistency. That includes the CheckBox cast in SwitchDeviceConfirmListener, which is only redundant if checkBoxes is already a typed list, and that still needs a check. No new test is needed. A build plus opening the device list confirms that the rows still bind.